In the main screen setup, some local variable names do not match what they hold. The button bound to R.id.otherapps is named as if it were a game-center button. The two splash animations are named "bounce" and "table", but they load the push-right-in and push-left-in animations. Rename them so the code reads truthfully, with no change in behavior.

In MainActivity, the setup code binds the ImageButton with id otherapps to a local called btnGameCenter. It loads R.anim.push_right_in_splach into animBounce and R.anim.push_left_in_splach into animTable. It then starts animBounce on imageView1, and animTable on btnPlayAgain, btnRate, the other-apps button and btnShare. The names hint at a game-center feature, a bounce effect and some "table" animation, none of which is what the code does. That misleads anyone reading or extending the screen. I'll rename the button to btnOtherApps to match its resource id. I'll name the animations animPushRightIn and animPushLeftIn after the resources they load.

This is purely a local rename. Every use of these three variables sits in the block where they are declared and started, so I only need to update those references. Nothing else in the file should be touched. Later code may still refer to btnGameCenter, for example a click listener, so I'll check the rest of onCreate for any remaining uses before compiling. I won't rename the resources, because the "splach" spelling lives in resource files. No behavior test is needed beyond confirming that the project builds and the entry animations still play as before.